On the machine information screen, tapping "update" unlocks the serial number field for editing, but the submit button stays in whatever state the previous SN check left it. A user can change the SN and submit without it being re-validated. Submit should stay disabled until the new SN passes a check.

Right now the tv_update branch only makes mEdtMachineNum editable, requests focus and moves the cursor to the end. The comment there says snValid keeps its last value until the next check. If a previous SN was valid, snValid still reflects that, and mBtnSubmit is probably still enabled and styled as active. The user can then type any SN and submit it under the old result. The cause is that unlocking the field does not invalidate the earlier result.

When update is tapped, I reset snValid to 0 and put mBtnSubmit back into its disabled look with shape_coloraccent_gary22 and setEnabled(false). That ties validity to the value currently in the field. The SN-check success path still needs a look to confirm it re-enables the button and restores the active background. Otherwise submit would stay stuck off after a good check. I update the comment to match the new behavior. A test should start from a validated SN, tap update, and assert that submit is disabled and snValid is 0. It should then run a successful check and assert that submit is enabled again.